When messages arrive from two different friends, each gets its own notification. Tapping either one opens the chat with whoever sent the latest message, not with the person the notification is about. A notification should always open the conversation with its own sender, no matter how many other senders are also waiting in the notification shade.

In MainService, the notification for a new message builds an intent that carries the sender as the "friend" extra. It then wraps that intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. The component and flags are the same every time, and the request code is always 0, so Android sees every sender's PendingIntent as the same one. FLAG_UPDATE_CURRENT then overwrites the extras with the newest sender. That means every notification ends up pointing at the last friend. The notifications themselves are probably already posted under an id taken from the sender, since they show up separately. I'll use Integer.parseInt(from) as the request code so each sender gets a distinct PendingIntent. This assumes user ids are numeric strings that fit in an int, so that assumption is worth checking. I could have used a unique data URI instead, but the request code is the smallest change.

The test should call newMessage for two senders, "10002" and "10003", and idle the looper. It then looks up each notification by the parsed id and reads the saved intent from its contentIntent. The assertion is that the Friend in that intent has the matching userId, so neither notification leaks the other sender.